DeferredCompletion still speaks the old coroutine vocabulary: its own stack-frame interface, suspended-continuation type, failure wrappers, execution context and resume method. The coroutine base classes, the dispatched task and the dispatched continuation now share one set of continuation, context and failure types. DeferredCompletion no longer fits them, so a deferred coroutine cannot sit in that hierarchy. It should work in the shared model without any change in behaviour. Failures must still reach the deferred as failures, and only the afterCompletion path should go through the intercepted continuation.

Today DeferredCompletion holds a SuspendedContinuation called deferred and implements StackFrame. getDelegate returns deferred when it is non-null. afterCompletion takes the intercepted form of deferred from WidgetHelper.intercepted. complete resumes deferred directly through resumeValue. Both paths first turn a FailureResult into a ResultFailure, and call getClass on the exception so that a null exception throws. The base coroutine now hands complete and afterCompletion a CompletedExceptionally state, because its resumeWith turns a Failure into CompletedExceptionally for the job's state. ContinuationImpl.resumeWith, on the other hand, expects a plain value or a Failure. That is why this class has to convert CompletedExceptionally back to Failure before it resumes anything.

I move the class to the shared types: CoroutineStackFrame with getCallerFrame, ContinuationImpl for deferred, Continuation for the intercepted value, CoroutineContext in the constructor, and resumeWith in place of resumeValue. I could instead make the base class pass Failure straight through, but the job state needs CompletedExceptionally, so the conversion stays in this class. I keep the two paths different on purpose: afterCompletion dispatches through interception, and complete resumes deferred without it. I also keep the getClass null check on the exception.

WidgetHelper.intercepted and WidgetHelper.resumeCoroutine probably need their signatures checked to make sure they accept and return Continuation. Any other callers of getDelegate or of the old types also need a look. A test should pin down four things. A failed completion resumes deferred with a Failure that holds the same exception. A successful value passes through unchanged. afterCompletion goes through the intercepted continuation while complete does not. getCallerFrame returns deferred when it is set.